On the EMI tenure list, picking a different tenure leaves the row picked earlier still showing the selected circle, so two tenures look chosen at once. The earlier row should go back to the empty circle at once, so the list always shows exactly one choice.

Right now the click listener in EmiTenureAdapter only changes the icon on the row that was tapped. It sets selectedPosition and swaps in payu_circle_selected for that row. Any other row only picks up the new selection the next time it is bound, so the row picked earlier keeps its filled circle. The simplest fix uses the selectedPosition the adapter already keeps. Before I overwrite it, I call notifyItemChanged on the old position, but only if it isn't -1. The rebind then draws that row's circle from the current selection. The tapped row still updates its own icon directly. I'll also update the comment above it.

In the test, I tap row 0, then row 1, then run a layout pass so the pending rebind happens. Row 1 should show the selected circle and row 0 should show payu_circle_unselected. The existing view-model checks stay as they are.